When a stored DICOM object's SOP instance is added to the local store, no event reports it with its identifying fields. Listeners need the SOP instance UID, series UID, study UID, patient ID and accession number so they can react to newly added instances, for example by grouping them per series.

This class already holds static helpers that work on a DicomObject, such as writing histogram percentile values into it. I want one static factory next to them that builds a MessageException describing the addition. The fields map this way: the message is the SOP instance UID, the value is the series UID, the label is the study UID, the key is the patient ID and the text is the accession number. Each of the other four is read with getS using the attribute indices 63, 425, 148 and 77. The series UID is a parameter and is not read from the object, because the caller knows which series directory the instance was stored under. It is also passed to the MessageException constructor. A DicomException from getS goes back to the caller. I keep the mapping in one place so every store path reports the same fields.

Edge cases: an object may lack an attribute. getS may then return null or an empty string, which I still need to check, and listeners should tolerate that. The store code probably needs to call this factory after each successful save and hand the result to whatever batches series-added notifications. A test should build a DicomObject with known values and check that each field of the event holds the expected attribute. It should also check that the series UID appears both as the constructor argument and as the value, and what happens when an attribute is missing.